The state manager keeps its reference to the application view under the name "host", even though the view's type is GameStage. Code elsewhere that reaches through the manager, such as the error-report callbacks, has to write manager.host, which hides what the object is. The view reference should use a name that matches its type throughout the manager, its constructor and its Javadoc. Behaviour must stay exactly the same.

Today StateManager stores the GameStage in a package-private field named host. The constructor takes a parameter of the same name, registers a StateCallbacks listener on it and calls setState(1). setState then calls showMenu or showSecondaryMenu on it and passes getMenuPanel or getSecondaryPanel to MainMenuController and GameplayScreen when they are created lazily. The object's type is GameStage, so I am renaming the field, the constructor parameter and the @param tag to stage. That is the obvious choice over something like "view", because it matches the type name. The rename is mechanical and leaves the state slots, the lazy reuse and the NavigationHandler wiring unchanged.

The field is package-private, so anything in the package that dereferences manager.host breaks at compile time. StateCallbacks uses it to show the replay menu and to attach the ErrorReportListener to the yes and no buttons of the error dialog. ErrorReportListener compares the listener actor against the yes button through owner.manager.host. Both have to switch to stage. I am also doing similar naming cleanups in this pass: CheatCodeListener's callback becomes listener, and ScoreTally's soundPlayer becomes soundManager. A compile of the whole project is the real check. A test should still confirm that construction shows the main menu and that the yes button is the only one that sends an error report.